Three logbook screen base classes (LogbookServiceFragment, LogbookFragment and ActivityFragment) each carry their own copy of the same setup: binding to LogbookAppService, a progress display for running tasks, an error display made on attach, and the about and logout menu items. Any fix to that shared behaviour has to be made three times and the copies can drift apart. I want the behaviour to live in one place. Existing screens should keep working unchanged: the same field names, the same layout and loader hooks, and the same menu and service.

Right now each of the three classes extends ServiceFragment with LogbookAppService directly. Each one returns LogbookAppService.class from getServiceClass and builds its own TaskLauncher in a field initializer. The field is called statusHandler, taskStatusDisplayer or statusListener depending on the class. Each also creates a LogbookErrorHandler in onAttach and inflates ab_about_logout_menu. The about item opens AboutDialogFragment and the logout item runs LogbookModeResetter. Only the field names and the hook method names differ.

I'll chain the classes instead of copying. LogbookServiceFragment will extend a common ActivityServiceFragment, which I expect to own the service class, taskLauncher, errorHandler and the about/logout menu. I still need to confirm that it really handles all four the way the removed code did. LogbookFragment will extend LogbookServiceFragment and map getLayoutResource onto getLayoutId and createLogbookLoader onto createLoader. ActivityFragment will extend LogbookFragment and inherit both of those abstract hooks, so its subclasses keep implementing the same methods. Each class keeps its old field name as a plain alias of taskLauncher, which keeps subclass code compiling without a rename across every screen. Renaming all the subclasses would be cleaner, but it would spread the change much wider.

There are two initialization points to check. The aliases are assigned in field initializers. Java runs superclass initialization first, so this works only if taskLauncher is set in the parent's field initializer or constructor and not lazily. errorDisplayer is copied from errorHandler after super.onAttach. That relies on the parent creating errorHandler inside its own onAttach, and on its type being assignable to LogbookErrorHandler. Otherwise errorDisplayer ends up null, or the code won't compile. Subclasses of ActivityFragment will now also inherit the statusHandler and taskStatusDisplayer aliases. I should look for any subclass that declares a field with one of those names and would now hide it.

A test should show a few things. For a subclass of each base, all the alias fields refer to the same TaskLauncher, and errorDisplayer is non-null after attach. The service class is still LogbookAppService. The menu still shows about and logout, with about opening the dialog and logout resetting the mode. The layout and loader a subclass supplies must reach the ServiceFragment hooks.